The activities cast the result of every findViewById call to the view type, for example (TextView) or (ListView). These casts are redundant and make the code noisier. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In DownlineListActivity, setLogo looks up txtHeader with an explicit (TextView) cast, and onCreate looks up down_list with a (ListView) cast before assigning it to listView. Since findViewById is generic in the current AppCompat API, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping the cast changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I am doing the same cleanup everywhere rather than suppressing the warning. That covers the Toolbar, EditText, Button, Spinner, AutoCompleteTextView and SwipeRefreshLayout lookups in the other activities. Inference depends on the target type, so each lookup must stay an assignment to a typed variable or field, not a bare expression. The project must also compile against an API level where findViewById is generic. I'll check that. No new tests are needed. A clean build and a quick launch of each screen, with header text and lists showing as before, are enough.